The closed-deal row no longer compiles. It still imports its listener and holder types from `DealsAdapter`, but the open-deals adapter is now `OpenDealsAdapter`. It also formats open and close times with a helper that this code is no longer meant to call. The row should build again and keep showing the same details, using the same date conversion as the open-deal row.

`ClosedDealViewHolder` imports `AnalyticsListener`, `DealActionListener` and `DealViewHolder` as nested types of `DealsAdapter`. The adapter that owns `onBindViewHolder` and marks holders non-recyclable is `OpenDealsAdapter`, so those three imports have to point there. The open-deal holder needs the same import change, so both holder classes resolve against one adapter. The date text has the same kind of problem. `openTimeText`, `closeDateText` and `closeDateAltText` are filled through `formatDate`, and the open-deal holder's `labelSix` and `labelFour` are too. I am switching every one of these calls to `convertToDate`. That gives both rows one conversion path, and I am not adding a second formatter.

I am not touching the close-reason logic. It still hides the reason row when `toTitleResId` returns null. The `Locale.getDefault()` formatting of prices, swap and commission also stays as it is. One edge case is the close dates: they are set only on the branch where `closedStatusLayout` is made visible. The open-deal holder also needs its expiration call and its `formatWithDigits` call adjusted, and the wider build needs its own fixes. A test should bind a closed deal with known `open_time` and `close_time` values. It should assert that `closeDateText` and `closeDateAltText` show the same converted string, and that `openTimeText` matches `convertToDate` for the open time.